The daily water DAO can save a record but has no way to remove one, so a water entry cannot be deleted. Its save entry point should also match the common insert/delete contract the other DAOs now follow, so callers can treat every DAO the same.

Right now `DailyWaterDaoImpl` has one suspending entry point, `insertPostSuspend`. It casts the argument to `DailyWaterBean` and hands it to `insertBean`, so anything else fails with a ClassCastException. The other DAOs (`DailyDaoImpl`, `PostTaskDao`, `PostStatisticsDao`) are moving to a shared pair of methods: `dispatch` for the suspending insert and `handle` for the suspending delete. This class needs both. I'll rename the insert to `dispatch` and keep its body and cast as they are.

For `handle`, I'll follow the pattern the other DAOs use. It calls `DBUtil.performSuspending(database, false, true, …)`, which is a writing call inside a transaction. It runs `deleteAdapter.handle` on the connection and returns `Unit.INSTANCE`, so I need the `kotlin.Unit` import. The delete adapter keys the row by the bean's sdate, so deleting a bean removes the entry for that date.

Callers of `insertPostSuspend` probably need updating, and I still need to check the interface this class implements. A test should insert a bean through `dispatch`, delete it through `handle`, and confirm the sdate row is gone. It should also confirm that deleting a date that is not stored runs without error.